In ResultBroadcaster, if the factory throws while an operation is being started, the exception escapes to the caller. The listeners already waiting are then never told anything. Also, if every listener leaves before the factory returns, the new operation stays recorded as pending and keeps running. Instead, waiting listeners should receive the failure, and work nobody is waiting for should be cancelled.

Right now, once the caller's listener is registered, the factory runs outside the lock, and the resulting chain of factory.invoke(), onSuccess, onFailure and observe is assigned straight to pending. If invoke() or any step of that chain throws, the exception leaves the method. No FailureNotifier ever fires, so every listener that has joined stays waiting forever. The assignment also ignores the fact that while the factory ran without the lock, the listener may have been removed. In that case pending refers to work that nobody wants.

I wrap the chain in a try/catch on Throwable. On failure I take the lock again and call notifyFailure only if our listener is still in listeners, then return the listener. On success I also take the lock. If the listener is still present I publish pending; if not, I cancel the started future. Keeping the factory outside the lock is deliberate, as the existing comment says, so the membership check has to happen again afterwards.

Tests should cover three cases. A factory that throws should lead to the failure being delivered to waiting listeners, with no exception reaching the caller. A listener removed during the factory call should lead to the future being cancelled and pending left unset. The normal path should still set pending.